The order list tab screen names its page hook and its fragment transactions with meaningless one-letter methods: `b()` for the page name, and `a()`, `b(...)` and `d()` on the support fragment manager. Those names do not match what the base activity and the fragment library actually expose, so the screen is hard to read and out of step with the rest of the app. The screen should use the real, descriptive API. Tab switching must behave exactly as it does today: each tab swaps the matching order list into the content area.

Today OrderListTabActivity overrides a method called `b()` that returns PAGE_NAME. In each of the four tab branches (all, unpaid, awaiting shipment, awaiting receipt) it also calls `sfm.a().b(R.id.order_list_content, OrderListFragment.newInstance(n)).d()`. What those chains do is clear from context: open a transaction, replace the fragment in the content container, and commit. The names themselves say nothing. The base activity's page-name hook is getPageName, which sibling screens such as OrderLookInviceActivity and the Kotlin activities and fragments override. The support fragment manager's methods are beginTransaction, replace and commit. So I want the override to be getPageName(), and each chain to become beginTransaction().replace(...).commit().

I keep replace and do not switch to add or show/hide. Replace is the current behaviour: each tap throws away the previous list and builds a fresh OrderListFragment. Changing that would change the lifecycle and the reloading, and this is meant to be a naming cleanup only. The order type argument stays the same in each branch (0, 1, 7 and 8), and so do the TrackHelper click calls before each transaction.

Other places need the same fix so everything compiles together. OrderListActivity's one-line transaction gets the same rename. The Kotlin screens that declare pageName as a property override have to become function overrides now that the base declares a method. I should probably check for any other subclass that still overrides `b()`, since the compiler will flag it once the base method is gone. A quick manual check of each tab would confirm the right list type loads, and that the page name still reaches tracking through getPageName().